When a file trigger is replaced, the old trigger file is deleted before the new one is written. If writing the new file fails, no file remains for that trigger, even though the in-memory registry probably still holds the old task. Replacing a trigger should leave the old file on disk whenever the new one cannot be saved.

Right now `replaceTaskForFileSystem` in `FileTriggerManager` calls `removeTaskForFileSystem(oldTask)` and then `saveTaskForFileSystem(newTask)`. The comment there already admits the gap: if the save throws, the old file is gone. Removing first is probably deliberate, since a renamed trigger would otherwise leave its old file behind, so I keep that order. Instead I wrap the save in a try/catch. On failure I write `oldTask` back and rethrow the original exception, so callers still see the failure. If writing the old task back also fails, I log that error and do not let it replace the original one, because the caller needs the real cause. I also fix the comment.

The same remove-then-save method exists in the database, HTTP, SAP BC, WebServices and schedule trigger managers, and each one gets the same treatment and, except the database manager, a comment update. A test should make the save of the new task fail and check three things: the old file exists afterwards, the original exception propagates, and a failing restore only logs.